GROWTH and many other spreadsheet functions rely on a helper in an Android print package to log unexpected failures and turn them into formula errors. Formula evaluation should not depend on printing code. Failures should still be logged and produce the same error value.

Right now GROWTH has two error paths. A FunctionException is turned into an ErrorValue2 built from fe.m_error. Any other Throwable goes to FormulaErrors.logErrorAndCreateFormulaError, which lives in com.fenvidor.android.print, with the CALC log category and error byte 2. Sibling functions such as HYPGEOMDIST, HARMEAN, KURT and LARGE do the same through FormulaErrors. PERMUT, NORMINV and COS use other print-package helpers whose names are unclear, one of them just called m. The fix is to route every catch-all through ErrorValue, in the formula package, so the logic sits beside the error types it returns.

I keep the arguments exactly as they are, so the category and the byte 2 do not change. The FunctionException branch stays untouched. For GROWTH I drop the print import, and I still need to confirm that ErrorValue is imported or otherwise reachable, since the other files add the import explicitly. I expect the remaining functions to need the same edit. A test should force an unexpected runtime exception inside GROWTH and check that it logs once and returns the error for byte 2. A FunctionException should still yield its own m_error.